The Room query and lambda dispatch class checks each incoming argument for null through `f00.g`. That name says nothing about what it does, and sibling classes do the same job through other helpers (`Checks.checkNotNullParameter`, `Intrinsics.h`, `Intrinsics.g`, `NullChecks.checkParameterNotNull`). Reviewers cannot tell at a glance that these are all parameter null checks, or that they behave the same way. All parameter null checks in this class should go through the standard Kotlin runtime check. Each should keep the same parameter names, so that a null argument fails the same way as in sibling classes.

The class is one `Function1` whose `kind` field chooses the body that runs. Most bodies cast `input` to a `SQLiteConnection`, prepare a fixed SQL string, and return a count, a list or `unit`. A few bodies handle a `FrameCategory`, an `ImageView`, a `Drawable`, a `GridTile`, or a `SemanticsPropertyReceiver`. Almost every body starts by calling `f00.g(value, name)`, where the name is "_connection", "it" or "$this$semantics". The name `f00` is unclear. From the call shape and the names passed, it is probably a non-null parameter check, but nothing in the class says so.

The problem is readability and consistency. The sibling classes `DatabaseOperation`, `SwitchLambda3`, `ArrayWrapperFactory` and `HttpMethodUtil` do the same check, each through a different helper. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should use that too. That makes a null argument fail through one known path, and the intent is visible at the call site. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string in every case.

I could wrap the check in a local helper, or drop it because the casts already pin the type. A local helper would only add one more alias, which is the problem I am fixing. Dropping the check changes behaviour: a null connection would then fail later, at the call to `prepare`, with no parameter name. Calling the standard method directly keeps one clear entry point and keeps the name in the failure.

Some edge cases need care. The cast runs before the check, so an argument of the wrong type still fails at the cast, as it does now. A null argument passes the cast and then reaches the check. The default branch covers any kind not listed, including negatives and values above 28. It casts to `SemanticsPropertyReceiver` and must keep doing that, only switching to the new check. Kinds 22, 23 and 25 check the receiver inline without a local variable, and they keep that form. Kinds 20 and 21 declare `viewState` and `drawableState`, which are never used. I leave them alone, since this work is only about the checks. The cases that delegate elsewhere, such as kind 17 calling `FragmentNavigator.k`, have no check here and stay as they are. `unit` stays as it is in this class.

Beyond this class, the other helpers noted above move to the same call, each with its own import. I still need to search the project for remaining `f00.g` callers. If `f00` has no users left afterwards, it can probably go, but I will check that before removing it.

A test should pin down several things. Passing null for a connection kind, for example kind 0 or 28, fails with the standard check's exception and names "_connection". Kind 19 with null names "it". Kind 22, and an unlisted kind such as 99, with null names "$this$semantics". A non-null connection double should still receive the same SQL strings, for example "SELECT COUNT(*) FROM FaceMakeupCategory" for kind 0 and "DELETE FROM Frame WHERE templateId != -11" for kind 18. That shows the bodies after the check are unchanged.